In ModSummonVexGoal, the line that creates the Tormentor goes through a raw EntityType cast and then an explicit Tormentor cast. The result is noisy, relies on raw types and probably draws unchecked warnings. I want the creation to use the typed registry object directly so it reads cleanly and keeps compile-time type checking.

Right now the summon goal takes ModEntityType.TORMENTOR.get(), casts it to the raw EntityType, calls m_20615_ on the evoker's level, and downcasts the result to Tormentor. The raw cast throws away the generic parameter, and that is the only reason the second cast is needed. If TORMENTOR is registered with its type parameter as Tormentor, which is probably the case but still needs a look at ModEntityType, then get() already yields an EntityType that returns a Tormentor. I can call m_20615_ on it directly and drop both casts.

With the casts gone, the EntityType import is unused, so I remove it too. Behaviour stays the same: the same factory is called, and the same positioning, m_6518_ finalization and setOwner follow. If the registry declaration turns out to be less specific, the code will fail to compile, which is the point. A compile check is the real test. A quick in-game summon can confirm that Tormentors still spawn near the evoker and get it as their owner.